The clinic page header is just a placeholder node. It shows the clinic's name and city and carries two unlabeled actions, so a user cannot see or find a back button or a location button. Tests can only click it through a "(clinicHeader)" marker. The header should show a labeled Back action, the clinic's name, the city only when one is known, and a labeled Location action.

Right now clinicHeader passes clinic.name, clinic.city, onFirst and onSecond to app.uikit.Emit.compose under the tag "clinicHeader". The result is one opaque node whose two callbacks cannot be told apart. I want real material3 content instead. An IconButton with AppIcons.back and contentDescription "Back" calls onFirst. A Text shows the name. A Text shows the city, wrapped in a null check, since city can be absent. A second IconButton with AppIcons.locationIcon and "Location" calls onSecond. I'm keeping the signature so callers don't change, and I'm updating the KDoc to say which callback does what. I'm not adding a Row or any layout here. That is probably left to the caller, and it still needs a look.

The loading state in ClinicPage also gets the back icon passed to its Emit call, so the two screens stay consistent. The tests can no longer match "(clinicHeader)". ClinicPagesTest should click "Back" and expect the flow to reach "Profile". AppointmentsTabTest should wait for "Location" to show that the clinic page has opened. Both labels need to stay exactly as they are written.